The Swing windows, including the employee registration form, use bare numbers: 1 for the message type of every notice and 0 for the "yes" reply when the user confirms cancelling. A reader cannot tell what these numbers mean without digging into the dialog helpers, and the comments repeat "a response of 0". The code should state its intent with the standard Swing dialog names, and the comments should speak of a "yes" answer. Behaviour must stay exactly the same: the same messages appear, and cancelling closes the window only on yes.

In this form, each call to `JanelaAviso` passes the literal 1 as its second argument: for the non-numeric Salário error, the update and insert successes, the duplicate-employee case (`FuncionarioExistenteException`) and the missing-required-fields warning. The cancel branch asks `JanelaTemCerteza.responder()` and disposes only when the answer equals 0. Those literals are probably forwarded to `JOptionPane` as a message type and returned from a confirm dialog. That makes 1 the information-message type and 0 the yes/OK reply. The problem is readability, not behaviour.

I'll use `JOptionPane.INFORMATION_MESSAGE` for the notices and `JOptionPane.OK_OPTION` for the cancel check. `INFORMATION_MESSAGE` is 1, and `OK_OPTION` and `YES_OPTION` are both 0. So nothing changes at runtime, including the early `return` after the salary error and the window staying open on a duplicate. I could define local constants or change the helpers' signatures, but that would spread new names through the project. The `JOptionPane` names are already the vocabulary of the dialogs underneath. I'll also reword the comment to say "a yes" instead of "0".

The sibling windows (turma, atendente, escola, modalidade and others) get the same treatment. Several need a new `javax.swing.JOptionPane` import, and I still need to check whether this file already imports it. A test, or a manual check, should confirm that the notices still show as information dialogs. It should also confirm that cancelling closes the form only on yes, while no or closing the dialog leaves it open with the fields intact.